The KYC onboarding screens do not build. The additional-shareholder page lacks a page-level flags constant that the shareholder pager adapter and the KYC observer expect, and its spinner handler builds a business address in a form that no longer matches. The shareholder flow needs to compile and run again.

Right now the shareholder fragment has no companion object. ShareholderPagerAdapter and KycObserver reference a constant on this page, so they fail to compile. I'm adding a companion with DEFAULT_FLAGS set to 0. Zero fits because the neighbouring KYCSecondFragment already exposes a companion DEFAULT_VALUE of 0. I'll check both readers to confirm a plain Int is what they expect.

In onSpinnerSelected, the handler calls BusinessAddress(0). That call probably no longer matches the constructor, so I'm switching it to the no-argument form. I still need to confirm that BusinessAddress really has a no-argument constructor. This sits alongside other build fixes: KYCSecondFragment moves to observe and value assignments on its LiveData, and OnboardingViewModel gains the option lists, messages, errorEvents and pager members these pages use. A test should confirm that the shareholder page builds and that selecting spinner id 11 still produces its two options, "01" and "02".